The data source's maintenance and file code is hard to read because its local names say the wrong thing. The single-record lookups for maintenance and files call their result list "projects". The maintenance push-update builds a set called "user" values, and the file push-update's variable is misspelled. Neighbouring sync code has the same problem: its parameter names suggest the opposite of which record gets saved. Please rename these so each name says what it holds. Reviewers of the sync path should be able to trust the names. Behaviour must not change.

Right now `getMaintenance` and `getFile` each call their filter method (`findFilteredMaintenance` or `findFilteredFiles`) with the query and a null second argument. They store the result in a local named `projectsArr` and return the first element, or null when the list is empty. The name was probably copied from a project lookup. It is wrong in both places, and anyone scanning for project handling will stop on these methods for no reason. I'll name the lists `filteredMaintenanceArr` and `filteredFileArr`, which match the filter methods that fill them.

`updatePushServerDataInMaintenance` builds a `ContentValues` called `updateUserValues`. It writes `fkEquipment_Id`, `fkEquipment_Id_Local`, `numStatus`, `strServiceUUID`, `maintenance_ID`, both timestamps and `lastSyncDate`, then sets `doSync` to false and updates the `Service` table by `_id`. Nothing in it touches users, so I'll rename it `updateMaintenanceValues`. `updatePushFileDataInFile` has a similar issue: its variable is spelled `updatFileValues`. That set holds the server ids, the local foreign keys, type, photo UUID, timestamps, `lastSyncDate`, `numStatus`, `modifiedDate` and a false `doSync`, and it is written to `Files`. Fixing the spelling to `updateFileValues` is the whole change there.

I'm deliberately not reorganising these methods. One option would be a single generic first-or-null helper shared by the two getters. Another would be to fold the column puts into a mapping helper. Both change structure in code that the sync path depends on, and the aim here is only that names match meaning. Every column key, the table names, the where clauses and the `doSync` clearing stay exactly as they are. The comments that say which fields are written and which are left alone stay too.

The renames in this file are part of a wider cleanup. In `MaintenanceSyncer.receivedUpdate` and `FileSyncer.receivedUpdate`, the parameters are called `remoteEntity` and `localEntity`. Yet the record that gets saved is the second one, after it receives the stored local parent key and selection flag from the first. So I'll call them `existingEntity` and `returnedEntity`, which fits how the methods actually use them. I need to be careful that only the names change and the argument order does not, so both parameters keep the same roles. In `Maintenance`, the setter parameters `timeStamp_UPG` and `div` become `timeStamp_UPD` and `wasSelected`. The `setModifiedDate` doc should point to the second `tryParse` pattern rather than the first. Whether the layout really matches that pattern still needs a look against `tryParse` before I trust the comment.

Edge cases are few because these are only local renames. Each local is used only inside its own method, so nothing outside can break. What I do have to check is that every use inside each method is renamed, especially the final `database.update` call, so that no stale name is left behind. The compiler will catch any I miss. One side worry is that a changed column string would quietly write to the wrong column, so I'll compare the key strings character by character.

Tests should show that behaviour is unchanged. `getMaintenance` and `getFile` should still return the first match, and null when nothing matches. After `updatePushServerDataInMaintenance`, the row should hold the server fields with `doSync` false, while user-entered maintenance fields stay untouched. `updatePushFileDataInFile` should give the same result for files, leaving caption, location and thumbnail paths as they were. A sync test with a returned maintenance entity should confirm it is saved with the existing `fkEquipment_Id_Local` and selection flag.